ObjectResolver no longer compiles because the fields it uses have moved or been renamed. Strict mode is now a global setting in Config rather than a field on the parser, and a node's Flags2 object is now reached as flags instead of annotation. The resolver needs to follow both changes so the build works again, with resolution behaving exactly as before.

Right now buildLink copies parser.strictMode into isStrict. It then puts a new Flags2 on the node through annotation, turns it on, and caches verbNode.startWord as its head. Other parts of the rules code are being moved onto shared settings. ConjunctionChecker2 and PreferenceScorer now read Config.trace instead of the tracing flags they used before, so strict mode probably follows the same pattern and should come from Config.strictMode. Likewise ParseNode's annotation field is now called flags. I will point ObjectResolver at Config.strictMode, which means importing zendavia.Config, and rename every use of annotation in the method to flags. I will not keep a forwarding field on Parser, because that would leave two places where strict mode could be set.

The order stays the same: locateVerb runs first, the verbFrame setup follows, and then selectLink. Nothing in how links are chosen changes. One thing to watch is that Config.strictMode is global, so every parser shares one value and one parser can no longer run strict while another does not. Any code that sets strictMode on a Parser instance still needs checking. A test should run buildLink with Config.strictMode on and then off, and confirm that node.flags is enabled and that its cachedHead equals verbNode.startWord.